On the "my orders" screen for the company customer area, the loading dialog disappears the instant the query is started, before any orders have arrived. The user sees an empty or stale screen with no indication that loading is still going on. The dialog should stay up until the first answer from the database arrives, or until the read fails.

In recuperarPedidosUsuarios() I register a ValueEventListener and then call msgDialog.dismiss() inside a try/catch right after it. addValueEventListener returns at once, before any data comes back. So the dialog closes as soon as the listener is attached, not when loading ends. The try/catch exists only to cover a dialog that failed to build, which probably means msgDialog can be null.

I'll move the dismissal into the callbacks. It goes at the top of onDataChange, before the loop over the order snapshots. It also goes into onCancelled, which is empty today, so a failed read doesn't leave the dialog hanging. A plain null check replaces the catch-all try/catch. The listener stays live and fires again on every update, so later calls will dismiss a dialog that is already closed. I'm assuming that is harmless, but it needs a check. The posts fragment has the same early dismissal and gets the same fix, along with listener cleanup.

A test should pin down three things. The dialog is still showing after the listener is registered. It is gone after the first onDataChange. It is also gone after onCancelled.